The server install panels mark a newly created person and the main company with the bare number 23 before saving them. Nobody reading the code can tell what that number means, and the value is repeated in separate places that can drift apart. The "prepare new" state should be written in one meaningful, shared place, so that every install panel uses the same value.

Right now AccountServerInstallPanel puts the person on the mother frame's bean and then calls setFlag(23) on it. HauptfirmaServerInstallPanel calls setFlag(23) on the company after validation passes and before it is saved. The 23 is a magic number. It probably stands for the "new, being prepared" state that the XSOS system layer understands, but nothing in these panels says so. If the value ever changes, each copy has to be found and edited by hand.

I'll name the value once in ch.daldadex.together.xsos.system.XSOS as PREPARE_NEW_FLAG and refer to it from both panels, importing XSOS in each. Each panel could get its own private constant, but that would still split the meaning across files, and XSOS is where the flag's meaning belongs. The constant has to keep the value 23, so the stored flags stay the same. I still need to search the project for other setFlag(23) calls or comparisons against 23 that should switch to the constant too. A test should check that a person and a company created through the install panels end up with a flag equal to XSOS.PREPARE_NEW_FLAG, and that this constant is 23.